The app's billing code wraps its in-app purchase results in its own local result type, while the shared SDK library it also depends on has its own billing result type. The two don't mix. Billing errors in the app should carry the SDK's result type, so one type is used everywhere.

Right now IabException holds an IabResult. The constructors that take an int response and a message build a new IabResult. getResult hands that IabResult back. The app's purchase screen is moving off the local IabHelper callbacks and onto the SDK's BillingClient, whose listeners report a BillingResult. So any exception that gets thrown or caught along those paths should carry a BillingResult too. Otherwise callers would need to convert between two nearly identical types. I'm switching the field, the constructor parameters and the return type of getResult to cz.talsator.massdkandroid.billing.BillingResult, and I'm keeping the exception itself in the app package.

The rest of the class stays the same: getMessage still feeds the superclass message, and the cause is still chained. BillingResult needs to offer the same (int, String) constructor and getMessage that IabResult had. I should confirm that before relying on it. Any remaining code that calls getResult and expects an IabResult will have to be updated, so I'll search for those callers. A test should build the exception from a response code and message, then check that getResult holds both, that getMessage matches, and that the cause is kept.